The publication comparator casts each item from an identifier's variable list to Variable before reading its name or value. Those casts clutter the comparison loop and hide the real logic. The code should read as plain typed access and compare publications exactly as it does now.

In the loop in PublicationComparator, I look at each publication's identifier variables by index until I find the one whose name equals the requested value. Then I take its value for the comparison. Every access wraps getVariables().get(i) in a (Variable) cast. That is probably left over from when the list was untyped. If getVariables() now returns a list typed to Variable, the casts do nothing except make the long conditions hard to read. The same kind of cleanup is happening elsewhere, for example ServiceFactoryImpl.getInstance() results and attribute lookups, so I am doing this file the same way rather than pulling the variable into a local or reworking the loop.

Before I drop the casts, I still need to confirm the return type of getVariables(), because the code has to compile without them. Behaviour stays the same. The index bounds checks, the found and otherFound flags and the name matching all stay untouched. A test should check that ordering by a named variable gives the same result as before, including the case where only one publication has that variable.